The ranking's OB detail view needs a tab showing why one observation block got its rank. Today the ranking justification can only be produced by the justify-ranking action itself, so the detail view has no way to get one OB's ranking description. Without it, users cannot see why a specific OB ranked as it did from that view. If the engine did not rank the OB, the tab should say "No report".

JustifyRankingAction holds the OrangEngine, and the engine's getObRanked() returns the OBScheduleInfo entries for the OBs it ranked. Each entry carries an ID, a name and a ranking description. The action's existing code is built around its own flow, though, and nothing hands back the justification for a single OB id. I am adding a small public method on the action that takes an Integer obid. It walks getObRanked() and compares getID() with obid.longValue(). On the first match it returns a JustifyReport made from the entry's name and getRankingDesc().

I put the lookup here rather than in the view because the action already owns the engine. The view would otherwise have to reach into the engine itself. When no entry matches, which covers an OB the engine never ranked, the method returns a report with an empty name and "No report". The view then always has something to show. The comparison uses the long value on purpose: Integer and long must not be compared with equals. A test should cover both cases, a ranked id returning its name and description and an unknown id returning "No report". It should also check that the tree tab of the detail view still builds around this.